The view model's action selectors for the full-size wallpaper screen are named after wallpaper targets (system and lock screen). The code actually uses them to mean "save to Pictures" and "share". Anyone reading the listener or the fragment is misled into thinking the picture is applied to the lock screen. The selectors should carry names that match what each action does, without changing behaviour.

Today WallpaperViewModel holds two fields, systemFlag and lockFlag, initialised to WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. WallpaperLoadListener never passes them to the wallpaper manager. It only compares its flag against them. Flag 0 runs SetWallpaperJob, systemFlag copies the file into saveDirectory through CopyImageJob, and lockFlag builds an ACTION_SEND intent through FileProvider. So the names describe a wallpaper target when they really select "download" or "share", and the class doc comment repeats the confusion.

I'll rename them to downloadFlag and shareFlag and keep their values. The `when` branches rely on the two values being distinct and nonzero, and the current constants already give that, so behaviour stays identical. I could replace them with dedicated constants or an enum. That would touch the Int-typed constructor parameter and every downloadImage call, and it isn't needed to fix readability.

Beyond the listener, the same rename has to reach FullPaperFragment: the permission-granted branch, the direct download path, the share case in ActionClickListener, and the comment that explains flag 0. I also rename the unclear onAdFailedToLoad parameter in FullAdCallback while I'm there. A test should confirm that the download button still saves into saveDirectory, that share still fires the send intent, and that flag 0 still sets the wallpaper.